Xtream channels that carry a provider archive cannot be replayed: there is no way to watch a programme that has already aired. Users want to pick a past programme on an archive channel and play it from the provider's catch-up stream, starting at the programme's start time in the provider's own time zone.

Today the Xtream URL helper builds action URLs such as the short-EPG one, where credentials and parameters go into the query. Catch-up works differently. The provider serves it as a path: server, then "timeshift", user, password, duration in minutes, the start formatted as yyyy-MM-dd:HH-mm, and finally the stream id with a .ts suffix. So I am writing a separate builder instead of reusing actionUrl. I trim the server and strip its trailing slash, the same tidying I expect the other builders probably already do.

The start needs care. The provider reads it as local wall-clock time, so the builder takes an epoch-millisecond start plus a ZoneId and formats it in that zone. Choosing the zone is the repository's job: it reads the server_info timezone and falls back to UTC. A test should pin the exact URL for a known instant in a non-UTC zone, and check that a trailing slash on the server is dropped.